When a viewer is kicked from a live room, the anchor's "观看" (watching) count stays the same. It should drop by one, and never go below zero, so the anchor sees how many people are actually watching after removing someone.

In LiveActivity, when the kick message arrives and is about someone else, the else branch only calls addChat(body). The kicked viewer toasts "您已被踢出直播间" and finishes. The anchor's users field and the tv_users text are left unchanged, so the count goes stale. I will decrement users in that branch, clamped with Math.max(0, users - 1) so a late or duplicate message cannot make it negative, then call showUsers() before addChat. Recounting from the server would be more exact but needs another request. Adjusting locally matches how the count is probably kept elsewhere, though that still needs a look.

In LiveTest, before the kick I will wait until the anchor's tv_users reads "1观看", so the starting value is known. After the viewer finishes, I will wait for "0观看". This pins down that the kick really updates the count, not just that the viewer leaves.